When a category's answer arrives with no body or no cats list, for example because the category has emptied, the sort (category) tab of the sort screen crashes. It should show an empty grid instead. A failed network request should also stop the pull-to-refresh spinner, not just show the "请连接网络" toast.

In message 3 of the handler, `mSize` is read straight from `resultLoad.body.cats.size()`. That path has no try block, so a null body or a null cats list throws, and the tab dies. The existing comment even says a malformed response throws here. I could wrap the path in a try like the refresh path, but that would swallow the error and leave the old grid on screen. I want a fresh empty grid. Treating a missing body or missing cats as zero items does that. The rest of the path already builds `mData` and the adapter from `mSize`, so an empty adapter follows with no further edits. I'll update the comment to match.

Message 4 currently only shows the toast, so the refresh indicator probably keeps spinning after a failure. I'll call `setRefreshing(false)` there too. The hot and new tabs get the same null-list guard. A test should answer with an empty body, switch to the sort tab, and expect a list of 0 items with no crash. A second check should confirm the spinner stops after a network error.